The web article screen's handler, status-check thread and JavaScript bridge exchange messages using bare numbers such as 21, 22 and 23. The reader has to decode them through comments, and they can drift out of step with the fragment's own message codes. Make these messages referable by name across the helper classes.

WebArticleFragment already declares named codes for these messages: HANDLE_ICON through HANDLE_LOADHTML, with the values 17 to 23. They are private, though, so WebArticleHandler switches on raw literals 17–23. WebArticleStatusThread sets what to 21 or 22, and WebArticleJsBridge sends 22 and 23 directly. Comments explain what 21, 22 and 23 mean. If anyone renumbers a constant in the fragment, those literals break silently. I want to drop the private modifier on these seven and leave them package-private, because the helpers live in the same package and don't need public access. STOP_LOADING, REMOVE_LOADING and HANDLE_HIDEBTNS stay private, since nothing outside uses them by number.

Once the constants are visible, every literal in the handler, status thread and bridge becomes WebArticleFragment.HANDLE_*. The comments get rewritten so they no longer cite numbers. Because the values stay the same, behavior is unchanged, and case labels still compile as constant expressions. A test should confirm that a valid status check leads to loadUrl, and that the broken-image placeholder URL routes to the failure branch.